The earn screen shows a coin balance that no longer matches what the user has won. Spin and scratch prizes are now recorded as transactions, but this screen still reads its balance from the old coin store, so new winnings never appear here. It should show the same running total as the rest of the app. Separately, tapping any earn card pops up a non-cancelable "AdLoding..." dialog that never goes away, which traps the user on that screen. The dialog should still block input briefly but then close by itself after about a second.

Today the balance block builds a CoinStore, takes getCoins() as a string, and runs it through Double.valueOf inside a try with an empty catch. The spin and scratch screens now write each prize through TransactionDbHelper.insertTransaction, so CoinStore probably no longer receives those coins, and this screen's figure drifts away from what the main screen shows. The fix is to read TransactionDbHelper.getTotal() instead. It returns a string that feeds the same parsing path, so the rest of the block can stay as it is. I'll swap the import so CoinStore is no longer referenced from this class.

I also have to look at what getTotal() returns for an empty table. The existing comment says a null or non-numeric value makes Double.valueOf throw, and the empty catch then leaves both text views with their layout text. If getTotal() returns null when there are no rows, a fresh install quietly keeps the layout defaults. That is the same outcome the main screen's test expects there, and I'm fine with it, but I want to confirm it instead of assuming.

The dialog problem is in every card's click handler. Each one calls ProgressDialog.show with cancelable set to false, calls setCancelable(false) again, shows it, and then declares a final Handler h that nothing uses. The comment above the first one says outright that back and outside taps cannot close it and that nothing dismisses it. The user is stuck behind a spinner. The dangling handler makes the intent clear: a delayed dismiss was meant to be posted on it. So in each handler I'll post adProgressDialog::dismiss on h with a 1000 ms delay. I'll update the comment so it says the handler closes the dialog after one second.

I considered making the dialog cancelable instead. But the comment and the double setCancelable(false) call show that blocking input is deliberate, and only the missing close is wrong. I also considered pulling the repeated show-and-dismiss code into one helper. That would be tidier, but it touches every handler's structure, and I'd rather keep this change small and identical in each place.

The method reference matters for one edge case. adProgressDialog is a field, and Java evaluates the receiver of adProgressDialog::dismiss when the reference is created. Each posted runnable therefore holds the dialog that was just shown. If a second dialog were ever created before the first timer fires, each timer would close its own dialog and not the newest one. A lambda that reads the field at run time would not behave that way. Another case still needs a look: if the activity finishes within that second, dismissing the dialog afterwards may warn or throw because its window is gone. The handlers also write SharedPreferences and commit before showing the dialog, and none of that changes.

For tests under Robolectric, I'd insert a few transactions, start the activity, and assert that the balance text views show their sum. With an empty table, the layout text should stay. For the dialog, I'd click a card, assert a ProgressDialog is showing, advance the main looper by one second, and assert it is no longer showing. Checking this on more than one card guards against a handler being missed.